Several tests build a main screen with one tab module so they can reach that tab's page. Each does it its own way. The paihot test in Pai_WeekorMonthHotWithChooseFragmentTest inlines all the config juggling. A pangolin test borrows a static helper from DangZhiBuTest, a circle test it has nothing to do with. This coupling is fragile, and the repeated boilerplate hides what each test checks. There should be one shared, obvious way for any test to get a main tab's page from a module JSON, so the hot-pai test reads as a plain behaviour check.

Today the hot-list test grabs the skin Config through ConfigProvider and saves its Layout_setting. It swaps in a Gson-parsed layout holding a single paihot module and launches MainTabActivity. It then takes the fragment in R.id.fl_main_content, runs its checks, and puts the old layout back in a finally block. DangZhiBuTest already has a public static mainTab(String module) that does the same swap and restore. It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the content fragment. The pangolin test static-imports that helper from DangZhiBuTest. So the same logic lives in two places, and one of them is a circle test that other packages reach into.

I'll move mainTab into AppTestBase as a protected static method. That class already holds the idleUntil-style helpers, and DatingTestBase and PersonTestBase probably inherit from it, so every test class can call it without a cross-test import. DangZhiBuTest loses its copy, along with the imports that only the copy used. The pangolin test drops its static import and probably just calls the inherited method. AppTestBase picks up the Fragment, Gson, ConfigProvider, Config and Layout_setting imports.

In the hot test I no longer hold a MainTabActivity reference. I cast the result of mainTab("{type:'paihot',tab_name:'热门'}") to Pai_WeekorMonthHotWithChooseFragment. For the started-activity check I use shadowOf(hot.getActivity()). That works because the fragment stays attached to the activity that mainTab built. The layout setting is restored inside mainTab before the test body runs, not at the end of the test as it is now. That looks fine because the tab page is already built by then. Still, I should confirm that nothing in the hot fragment reads Layout_setting again later, for example on refresh. The helper also idles the looper once instead of going through launch(...). I need to check that launch added nothing this test relies on.

The test still has to pin down three things. The two liked pais appear first, in the order hotPais returned them. Tapping "最热的" starts PaiDetailActivity. The "id" extra on that intent equals the string form of the first id. The DangZhiBu and pangolin tests should behave exactly as before, and they are how I'll confirm the move kept the helper's behaviour.